When the track info dialog saves its scroll position, the local holding the scroll container is called `scrollbarView`. It is not a scrollbar. It is the view found by the `scrollview` id, and the wrong name misleads readers of the save logic. The name should say what the view is. Behaviour must stay exactly the same.

In the state-saving code, the position is saved only when `showingTrackInfo` is true and `trackInfoView` is non-null. In that case it looks up `R.id.scrollview`. If that view exists, it reads its `getScrollY()` into `trackInfoScrollY` and puts it under `TRACK_INFO_SCROLL_Y_KEY`. The local is named `scrollbarView`, which suggests the scrollbar instead of the scrolling container. I'm renaming it to `scrollView` to match the id it comes from. I'm keeping the `View` type and not casting to a concrete ScrollView class, because `getScrollY()` is on `View` and a cast would add risk for no gain.

This is a pure rename. The null checks, the key and the saved value stay the same, so restore behaviour doesn't change. The same naming cleanup is being done in the image view's ancestor walk (`test` becomes `ancestor`). No new test is needed beyond confirming that a rotation with the info dialog open still restores the scroll offset.